The survey screen binding, and the other bindings with an included toolbar, override and call the data-binding base class through one-letter names such as d, r, E, L, M and F. Nobody can tell what these overrides do, and the doc comments repeat the same letters. Reviewing a dirty-flag change or tracing a rebind bug means guessing what each letter means. I want these bindings to read in the data-binding library's standard vocabulary, both in code and in comments, with no change to binding behaviour: the same dirty bits, variable ids and view updates.

Right now SurveyFragmentBinding2 extends FragmentSurveyBinding and talks to the base binding through opaque names. The constructor calls ViewDataBinding.t(root, 10, sIncludes, null), sets toolbarBinding.x = this, then calls J(root) and r(). Overrides I, L, d, p, r and v handle the lifecycle owner, variables, the binding pass, the pending check, full invalidation and field changes. Inside d() it calls M(n, liveData) for each LiveData slot, F(...) to unbox Integers and G(...) to unbox the loading Boolean. It ends by calling toolbarBinding.e(). The class comments also refer to d(), t(...) and r(), so the documentation is as unclear as the code.

Each letter matches a known part of the ViewDataBinding contract, and I can tell which one from how it is used. t builds the bindings array, so it is mapBindings. x holds the parent, so it is mContainingBinding. J tags the root, so it is setRootTag. r sets mDirtyFlags to 64 and cascades to the toolbar, so it is invalidateAll. E is requestRebind and c is notifyPropertyChanged. L is setVariable, d is executeBindings, p is hasPendingBindings and v is onFieldChange. M is updateLiveDataRegistration, e is executePendingBindings and I is setLifecycleOwner. F and G both become safeUnbox, which is probably overloaded for Integer and Boolean, so the Integer and Boolean call sites still pick the right variant. I'll check that the base class really provides both overloads before relying on that.

I am renaming rather than adding comments that map the letters, and rather than adding alias methods that forward to them. The overrides carry @Override, so the names have to match what the superclass declares. Aliases would leave two entry points, and the generated-style logic would keep calling the opaque ones. The base classes therefore need the same renames. CameraRequestBinding, SignInBinding2 and SignUpFragmentBinding use the same pattern with an included ToolbarBinding, and so does ToolbarBinding itself. They all have to move together, or nothing compiles. Other bindings and the ViewDataBinding base are probably affected too, and I'll search the project for remaining one-letter calls.

Ordering and semantics must stay exactly as they are. invalidateAll still has to run last in the constructor, after toolbarBinding is assigned, because it calls invalidateAll on the toolbar. The comment that explains this gets reworded around the new name. The null guard before setting mContainingBinding stays. setVariable still accepts only id 30, ORs in 0x20, notifies and requests a rebind, and returns false for anything else. The dirty-flag values (0x40 after invalidateAll, the per-group masks) and the complementary showContent/showNavigation logic stay untouched. executeBindings still ends by running the toolbar's pending bindings on every pass.

Comments need the same care as code. The class doc mentions the group masks in executeBindings(), the sIncludes doc mentions the mapBindings(...) count, and the mDirtyFlags doc says the constructor's invalidateAll() replaces the all-ones start with 0x40. The same goes for the sibling files' comments about 0x400, 0x10 and the "full rebind from" wording. A stale letter left in a comment would bring back the confusion this work is meant to remove.

Tests should pin down behaviour, not names. A freshly built binding reports hasPendingBindings true, with mDirtyFlags equal to 0x40 before the first pass. setVariable(30, fragment) returns true and sets bit 0x20, and any other id returns false. setLifecycleOwner reaches the toolbar binding. hasPendingBindings is true whenever the toolbar has pending work, even when this binding's flags are zero. After executePendingBindings, the visibility split by currentIndex and the saveButton enabled state match what they were before. Compilation across every binding that includes the toolbar is the main check that the override names line up.